Several Robolectric tests open the category viewer on a given page, such as the live video page or the weather radar and forecast pages. Each one builds the same launch intent for ViewCategoryActivity with a target nav URI and then drives the activity through setup, copied inline every time. The copies make the tests noisy and mean that any change to how a page is opened has to be repeated in each one. Each test should be able to open a category page with one call that names the category and subcategory, and the tests should keep behaving exactly as they do now.

In the live video test, openLivePage and withAutoPlayOffTheStillWaitsForATapAndAFocusLossPausesTheStream both create an Intent for ViewCategoryActivity, put EXTRA_TARGET_URI with MlnNavUri("video", "live"), and call Robolectric.buildActivity(...).setup().get(). The weather radar tests repeat the same three lines for "weather-radar" and "forecast". The only thing that changes between copies is the pair of strings passed to MlnNavUri, so the duplication carries no information.

I'll add a shared internal helper, openCategoryPage(category, subcategory), next to startTheSampleApp and idleUntil in the splash test file. The tests already import those helpers from com.obdaro.android.ui.splash, so putting it there keeps one familiar place for app-level test setup. I considered a base test class, but these test classes don't share one, and a top-level function fits how startTheSampleApp is already used. The helper builds the intent from RuntimeEnvironment.getApplication(). In the auto-play test the intent was built from the local context, which is the same application, so nothing changes. That test still needs context for saving the auto-play preference before the page opens, so it keeps that variable. The helper returns the ViewCategoryActivity, so the idleUntil waits that follow stay in each test unchanged.

Once the inline code is gone, the live video test no longer needs its imports of Intent, MlnNavUri and Robolectric. It does still need RuntimeEnvironment for the auto-play test. The weather test drops Intent, ViewCategoryActivity and MlnNavUri. I'll check whether it still uses Robolectric and RuntimeEnvironment elsewhere, probably for other activities, before touching those imports. The splash file gains imports for Intent, ViewCategoryActivity, MlnNavUri and RuntimeEnvironment.

This is a test-only refactor, so the existing tests are the check. The live stream starting, the still image waiting for a tap, and the radar and forecast pages landing on the right fragments should all pass unchanged. If the helper got the argument order wrong, for example by swapping category and subcategory, those idleUntil waits would never be satisfied and the tests would fail.